The ECO training screen still binds to the selected device through the old device item type and its register/unregister callback methods. That device API is being replaced across the app. This screen needs to attach to and detach from the selected device's data the same way the other create-screens now do. Otherwise it won't build or receive responses.

Today CreateECOTrain fetches the entry at ActivityMain.selectedIndex from ActivityMain.allDevices as a DeviceItem. It calls registerCallback(this) when binding and unregisterCallback(this) when unbinding and in onDestroy. The device list now holds P2PDevice objects, which expose addDataListener and removeDataListener instead. The sibling screens, CreateECOManual, CreateAnyQrcode and the alarm screens, are moving to that API too, so this class would be left referring to a type and methods that no longer fit.

I'm keeping the change mechanical: same three sites, same index guards, only the type and method names swapped. That way the attach/detach pairing stays symmetric. The onDestroy path keeps its nIndex >= 0 check, and the bind and unbind paths keep their else-branch structure. The activity still implements ResponseCallback, so I should check that addDataListener accepts that type. A test should confirm that opening the screen adds exactly one listener and that leaving it removes that listener. That way no stale reference outlives the activity.